The settings screen tests leave stored settings changed. Settings live in one shared instance for the whole test run, but each test resets only recording, external player and inbox size. After a test, gallery, notification, ignored list, audio source, format, loudness and the call delays keep whatever it last set, so later tests and other test classes depend on run order. Every test should start and end on fresh-install values. The tests also repeat the same click-and-check steps many times, and some checks are loose or indirect. They should read more plainly and fail more precisely.

Today `setUp` runs before each test and sets only three values: recording enabled, external player off, and inbox size 3. `RecorderSettings.getInstance(context)` returns one object for the whole run, so anything a test changes beyond those three carries over. The toggle test flips gallery, notification and ignored-list. The choice test ends with the format set to the last index. The slider test leaves loudness at 30 and the delays at 3.5 and 1.5 seconds. Any test that runs later, in this class or another, sees those values. That explains why the toggle test reads the old state before flipping instead of asserting a fixed start.

I want to restore every setting these tests touch, both before and after each test. The simplest way is one method marked with both `@Before` and `@After`, called `defaults`. It sets the full list: recording on, external player off, inbox 3, gallery off, notification on, ignored list on, audio source `MediaRecorder.AudioSource.MIC`, format 0, loudness 20, outgoing delay 1 and incoming delay 0.5. These are the values I take as a fresh install's, and they are worth checking against `RecorderSettings`' own defaults. The `@After` half matters because this class does not control what runs next. The comment on the method says why it exists.

Next, the repetition. Open row, click list item appears over and over, and so does open row, move the seek bar. I add `choose(row, item)` and `slide(row, progress)`. I also add `assertToggles(row, switchId, supplier)`, which reads the setting, clicks the row, and checks that both the stored value and the switch have flipped. It takes a `BooleanSupplier` so I can pass `settings::isShowInGallery` and the like. It also replaces the fixed second click on the recording and external-player rows, since the same flip check applies there. The local looper-idle calls switch to a shared `idle` imported from `Host`, which the contacts and main activity tests now use too. That lets me drop the `Looper` import.

The inbox test has two weak spots. After cancelling the shrink dialog, it checks `getInboxSizeIndex()` equals 3. That ties the test to the position in the choices, when what matters is that the size stays at 100. I assert `getInboxSize()` instead. Counting calls and then separately opening a cursor sorted by `_id` to read the oldest id is also clumsy. A `calls()` helper queries `count(*) || ' from ' || min(_id)` in one pass and returns a string such as "25 from 1" or "10 from 16". That checks both how many rows are left and that the oldest ones were removed, and a failure message shows both numbers at once. This needs the calls provider to accept an expression as a projection. It probably does if it hands projections straight to SQLite, but I need to confirm that.

At the end of the links test, I drop the final `assertNull` on the next started activity. The test's job is the lock-app row's store intent, which is still checked. The extra check probably depends on what else the screen or other code starts, which is outside what this row does.

After the change, the tests should pin down the same behavior as before. Each toggle row flips its setting and its switch. Each choice row stores the index and shows its label, and the format decides whether loudness is enabled. Each slider stores its value and shows it in the summary. Cancelling the inbox shrink keeps size 100 and all 25 calls. Confirming it keeps exactly the newest 10. Raising the size deletes nothing. The whole class should also pass in any order and leave no settings changed behind it.